The shared number helper that turns a possibly-null Integer into a plain int, with null read as 0, is being renamed together with several other base helpers. The group selection list fragment still calls the old `orZero` name in three places. It needs to follow the rename so it keeps building. Checking, filtering and toggling group selection must behave exactly as they do now.

The fragment reads `getSelectedState()` from `GroupInfo` in three places. The binder checks the row only when the state is exactly 1. The filtering loop removes every group whose state is not 1 and counts the removals. The toggle flips 1 to 0 and anything else to 1. Each place goes through `NumberUtils.orZero`, so a null state counts as 0, and the comments beside two of these calls say so. The other fragments are already moving to `NumberUtils.unboxInteger` for the same null-to-zero reads. They are also moving to the other renamed helpers, such as `showShortToastRes` and `showResponseError`. I switch this file to `unboxInteger` as well, and I don't keep a local wrapper under the old name.

The risk is in meaning, not in syntax. I still need to confirm that `unboxInteger` maps null to 0 and passes other values through. If it threw on null or used another default, a group with no state from the server would stop rendering unchecked. It would also no longer be filtered out, and its toggle would go wrong. A test should pin down three cases. A null state renders unchecked. A null state toggles to 1. The filter removes null and 0 states, keeps 1, and reports the right removal count.